The per-field blocks in PollBean$quarkusjacksondeserializer use opaque local names like deserialized, deserialized2, deserialized3, deserialized4 and deserialized8. The numeric suffix only loosely tracks the Java type and says nothing about which property is being read. Reviewing one case, or checking that the right value reaches the right setter, means tracing back to the case label every time. Each local should carry the name of the property it holds, so the code reads plainly and copy-paste mistakes stand out. Deserialization behaviour must stay exactly as it is.

Each case in the switch over property names follows the same pattern. It declares a local, then checks whether objectNode is present and not JSON null. It converts with asText, asBoolean, asLong or asInt, falling back to null, false, 0L or 0. It then passes the local to the matching setter on bean. The locals have names like deserialized for strings, deserialized2 for booleans, deserialized4 for longs and deserialized8 for ints. creatorEmail uses deserialized3 and is the only one declared without an initializer. None of these names tells the reader which field is being handled. If a block were copied from "title" into "permission" and the setter were not updated, nothing in the local's name would flag it.

The fix is to rename each local after the property it carries. In the "title" case it becomes title, in "maxVoters" it becomes maxVoters, and likewise for all the other simple-value cases. Every case body is wrapped in braces, so each local is scoped to its own block and reusing a name across cases was never the issue. Only readability is. I am deliberately not folding the repeated null-check-and-convert logic into a shared helper, although the repetition suggests one. That would change the shape of every case and move the explanatory comments about asText, asBoolean, asLong and asInt away from the code they describe. It would also turn a zero-risk rename into a refactor that needs its own review. A pure rename keeps every branch, default and comment where it is.

I keep the declaration of creatorEmail without an initializer, as deserialized3 had it. Every path through the nested if assigns it, so definite assignment still holds. I am not adding "= null" there, to keep the change strictly to names. The cases that delegate to other deserializers inside try blocks, such as invalidEmails, voteVisibility, id, createDate, pollType, status and the others, are left alone. They do not use these locals.

The one real compile risk is a new local that clashes with a local or parameter already declared in the enclosing method scope. Java rejects a block local that redeclares one from an outer block. Names like id, status or bean are not among the new ones, but I still need to check the method's parameters and earlier locals for words like title, closed, picture or permission. A field with the same name would only be shadowed, which is legal. Since the method only calls setters on bean, it should not matter, but it is worth a glance.

No other code has to change. The locals never leave their case blocks, and the setters called and the values passed are identical. The existing comments remain accurate. They cover asText turning 42 into "42" and an object or array node into an empty string, asBoolean returning false for "yes", asLong turning 3.9 into 3, asInt truncating 4294967297 to 1, and maxVoters storing zero for both JSON null and unparseable text.

Since behaviour is meant to be unchanged, the existing deserialization tests should pass untouched. A round-trip test over a PollBean JSON payload would pin that down. It should set every simple field to a distinct value and assert each getter returns its own value. That catches any setter wired to the wrong local. Adding JSON null and type-mismatched inputs would also lock in the coercions the comments describe, such as "12" becoming 12 for maxVoters.